The message list view holders call ImageLoader and DateUtils through a scatter of near-duplicate methods. An avatar load is named loadImageWithFallback in one holder, load or loadImageWithPlaceholder in others. The same "MM-dd HH:mm" display comes from formatTime in some holders and formatTimestamp in another. This makes holders hard to compare and keeps a sprawling helper surface alive. Each holder should go through one consistent image-loading entry point and one date conversion that states its input and output patterns. Rows should look the same as they do today.

In ChatNoticeHolder the avatar goes through loadImageWithFallback when thumHeadImg is present, with defaultIcon and R.mipmap.default_avatar. When it is absent, loadImageResource sets the default icon. For the post image, sub type 201 calls loadFiredImage and every other type calls loadContentImage, both fed oriImgUrl. Visibility still follows thumImgUrl. The time comes from DateUtils.formatTime(msg.createTime). Other holders do the same work under other names, so I'm collapsing them onto a small overloaded set.

For this file the changes are these. The avatar with a URL goes through loadImage with placeholder and error resources. The avatar without a URL goes through loadResource. Sub type 201 becomes loadImage with a radius argument of 50, the same overload FileViewHolder moves to. Other sub types use the plain loadImage. The time becomes DateUtils.convert(createTime, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm"). I'm assuming formatTime produced "MM-dd HH:mm" from a "yyyy-MM-dd HH:mm:ss" server string, which matches the other holders that switch formatTime to the same call. That assumption needs checking in DateUtils before the old method goes. The 201 case is the one to double-check. loadFiredImage's blur strength has to match what a radius of 50 means in the new overload, otherwise "fired" images render differently. The comment describing it should say it loads blurred rather than naming the old method.

The NotifyMsgHolder, MessageHolder, SystemMessageHolder, SessionViewHolder, QaHolder and the attachment holders change in step. ImageLoader and DateUtils need the unified overloads before the old methods can be dropped. A test should check convert's output for a normal timestamp and for an empty or malformed createTime. It should also check that the 201 path still applies the blur.